Onboarding has three bugs. Looking up a language's native name changes the activity's own locale, so the rest of onboarding can show in the wrong language. An empty permission result counts as everything granted, which lets onboarding finish. And going back to step 1 shows the language step without setting it up again. All three should behave correctly.

getNativeLanguageName takes getResources().getConfiguration() and sets the target locale on that object to build a separate context. That object belongs to the activity, so the locale change leaks into the activity's own resources. The fix is to build a new Configuration from it and change only the copy. I am not forcing a reset after the lookup, because the copy keeps the activity untouched by construction. Each returned name should still come out in its own language.

In onRequestPermissionsResult, allGranted starts true, so an empty grantResults array skips the loop and counts as success. That can happen when the request is cancelled. I will start it from grantResults.length > 0 and update the comment to match. When going back, showStep(1) only switches the view, so I will call setupStep1Language() after it to set up the language step again. I still need to check that running that setup twice does no harm, for example by adding listeners twice. Tests should cover an empty results array, one denial among grants, and the activity's locale staying the same after a name lookup.